The home recommendation feed misbehaves in several ways. Once a load-more request fails, is rejected, or never starts (no channel info, or offline), paging stalls and scrolling to the bottom never asks again. Pull-to-refresh always takes the first-load path, so repeated pulls skip the refresh throttle that the later path is meant to start. The pull header's "last updated" time is not refreshed after a successful load. Delayed ad messages can still fire after the view is destroyed. Paging should recover after failures, refreshes should be throttled, the header time should stay current, and nothing should run once the view is gone.

The paging logic relies on `isLoading` to block overlapping page requests. On success it is probably reset further along the result path. The failure branches (`NETWORK_NOT_AVAILABLE`/`NETWORK_ERROR`, `RESULT_NOT_UPDATE`, `RESULT_ERROR` and the catch-all else) only step `mPageNumber` back when it is above 1 and set the footer to state 2. They never clear the flag. `getChannelListData` also returns early when `mCurrentNavi` or its `areaEn`/`categoryEn` is missing, and takes an offline branch. Neither clears it either. After any of these the fragment believes a load is still running, so the next scroll does nothing. I plan to set `isLoading = false` at the top of each failure branch, outside the `mPageNumber > 1` guard, because a failure on page 1 must release the flag too. The same goes for both early exits in `getChannelListData`.

The result handler replaces the list whenever `pullToRefresh` is true. The comment says only that a pull refresh replaces the list; it does not say which branch starts the refresh throttle, and the pullToRefresh branch further down is the one meant to start it. Because the first branch catches every pull refresh, that lower branch is probably unreachable for pulls, so the throttle never starts. I plan to narrow the first branch to `pullToRefresh && isFirstRequest`. The first-load case keeps its current handling, including `insertHomeAdvert`, and later pulls fall through to the throttled branch. I prefer this to copying the throttle into the first branch, because the lower branch already does the replace plus throttle, and copying would leave two paths to keep in sync. I also want to rewrite the comment so it says where a non-first pull is handled.

In the block that clears `isFirstRequest` and stores the time with `BloomPreferenceHelper.putLastRefreshTime`, the pull header is never told about the new time. I will call `mPullToRefreshView.setLastUpdated(now)` with the same `now` value, so the stored time and the shown time match. I still need to check that the lower pull branch updates the header too, so the label is right whichever branch runs.

`onDestroyView` already clears `mHandler` but leaves `mAdHandler` alone. Delayed ad messages can then reach a fragment whose view is gone and touch released views. I will clear it with `removeCallbacksAndMessages(null)` next to the existing call. I should check where `mAdHandler` posts, so that nothing re-posts after destroy.

Tests should pin down four things. After each failure state, `isLoading` is false and a later scroll triggers a request, while `mPageNumber` never drops below 1. A missing channel and the offline path both leave `isLoading` false. A second pull refresh goes through the throttled branch, and the first load does not. A successful first load updates the header's last-updated time to the stored value. No ad-handler message runs after `onDestroyView`.